When an alarm push opens the notification detail screen and the app has no live session, it is meant to log in again with the stored credentials, load the device list and then show the alarm. That re-login no longer matches how the login screen now stores the account and sends its request, so the chain breaks. Also, on a repeat alarm the phone only vibrates on devices that have no vibrator. The screen should re-login with the saved account, open the alarm's device, and vibrate on hardware that can, so alarms get noticed.

Today the presenter's alarm path vibrates the first time by fetching the vibrator service and starting the pattern. On later calls, when `vibrator` is already set, it repeats the pattern only under `!vibrator.hasVibrator()`. That is backwards: phones with a motor stay silent on repeats, and phones without one get the call. I will flip the condition so the pattern restarts only when `hasVibrator()` is true. The null branch stays as it is.

The bigger problem is the reconnect chain. `showNotification` asks whether a user session exists before calling `openPushMessage`. When there is none, it requests `appGetBSAddress`, and the reply then triggers a login from preferences. That login decrypts only the token, using `CryptoUtils.decrypt` with `createKey(tokenValidityTime)`. It passes `PrefKey.USER_NAME` through as stored, and calls `connectionRegistry.login(token, storedUsername, ...)` with the token first. The new login presenter stores the account encrypted with a key from the save time, decrypts it with `decryptAesSafe` and `padLong`, and sends it through `sendFlaggedRequest(account, password, REGION, true)`. So the push path has to follow the same pattern. It should decrypt both the token and the user name with the `padLong(tokenValidityTime)` key, and send the user name first and the token second. The flag should be false, because the token already holds the stored encrypted password and must not be processed again.

The method names make this hard to follow. `registerNetReceiver` does not register a receiver; it logs in with the stored token. `unregisterNetReceiver` does not unregister anything; it reports whether `UlifeplusApp.instance.userInfo` exists and otherwise starts the reconnect. Its own log line already says `checkUserIsOnline`. I will rename them to `loginWithStoredToken` and `checkUserIsOnline` and update the two call sites in `showNotification` and the `appGetBSAddress` branch of `onPlatResult`. I could keep the old names and only change the bodies, but the mismatch is what hid the stale login call, and both methods are public, so any outside callers need a look.

Other helpers this file uses have also been renamed and must follow. `ErrorMessages.getErrorText` becomes `getMessage`, the same call the settings presenter now uses. `AppUtils.toDeviceList` becomes `convertDevices` in the device-list reply. `VrPlayActivity.launch` becomes `start` for alarm cases 3 and 4. `NvrFourActivity.launch` keeps its name. None of these change behaviour here; the file has to keep compiling against the updated utilities.

On edge cases: the doc comment already sends the user to the login screen when NEED_LOGIN is set or the token, name or time is empty, so parsing only runs on a non-empty time. The new decrypt of the user name could still return null on a bad stored value. The login presenter guards against that for its saved account, and this path probably needs the same check. When `device` is null the screen still shows no details and relies on `openPushMessage` to delete the message, and that stays the same.

A test should start with stored encrypted name, token and time and no user session. After a successful `appGetBSAddress` reply, it should check that the login request carries the decrypted user name first, the decrypted token second, and the flag false. A failing reply should toast the error from `getMessage` and finish the activity. For vibration, a mocked vibrator should be driven on repeat only when `hasVibrator()` returns true.